The reactive code in the programs class is hard to read and maintain. Return types, result subjects, combine calls and the scheduler use short names such as rx.e_2, e70.a_2 with q1(), rx.e_2.o, rx.e_2.k and d70.a_2.d(). None of these say what kind of stream or operator they are, so reading or changing readProgram, loadPreset, writeProgram or writeDefaultPrograms means guessing their semantics. I want this code, and the classes it passes streams to, written in the reactive library's own descriptive types and operators. Behaviour must not change: the same emissions, the same null results and the same errors.

Today every public entry point here returns an rx.e_2, for example rx.e_2<Program2> from loadPreset and writeProgram, and rx.e_2<Void> from writeDefaultPrograms. loadPreset and writeProgram each create their result holder with e70.a_2.q1(). Commands are joined with rx.e_2.o when there is a fixed set of sources and a lambda combiner, or with rx.e_2.k when there is a list of sources and ResponseGroup::new. writeDefaultPrograms moves its combined work onto d70.a_2.d(). The comments describe the intended behaviour clearly: one result per call, null instead of a program in some paths, and SetProgramException for write failures. The names themselves say none of this, and that gap is the whole problem.

From how the code uses them, I read the holder as an AsyncSubject. It is fed from callbacks and handed to loadPresetFallback, which pushes a result and completes it. Subscribers receive one final value. Both combine helpers have the shape of combineLatest: one takes a few observables and a combiner, the other takes a list and a FuncN-style constructor. The scheduler in writeDefaultPrograms is probably the io scheduler. So I plan to spell these out directly: rx.Observable for the return and list element types, rx.subjects.AsyncSubject.create() for the holders, rx.Observable.combineLatest for both combine sites, and rx.schedulers.Schedulers.io() for the scheduler.

I could keep the short names and add comments, or hide them behind small local helpers. Both options keep the opaque types in every signature that crosses class boundaries, so readers would still need to know what each one is. Naming the real types in the signatures is the only fix that helps callers as well.

The semantics need care. AsyncSubject emits only its last value, and only on completion. That fits the existing paths in which a missing preset or a failed attribute query emits null and completes. For combineLatest, a combined group appears only after every source has emitted. Each command observable probably emits a single response, so the result is one ResponseGroup per call. If I picked the wrong operator, for example zip instead of combineLatest, single-emission sources would still look identical, but behaviour could differ if a source ever emitted twice. I will keep combineLatest so the current behaviour holds. writeDefaultPrograms builds its list starting with clearing presets 1 through 10, then combines the whole list into one null emission. That must stay a single completion.

Other code has to change at the same time, because these types cross class boundaries. ClockOffMode passes the same subject type into loadPresetBinary, loadPresetFallback, applyPresetFields and the error handlers. Its fetchPresetFields returns a combined group. NightlightDevice holds replay, behavior and publish subjects for presets, programs, names, logs and the bootloader, and sendCommand and sendCommandWithIndex must return rx.Observable for these signatures to compile. ProgramsActivity builds delete and toggle requests from combined ESL/ESF responses. The short operator calls such as .O, .Z, .L0 and .p stay as they are in this pass. Whether they need renaming too still needs a look.

Tests should fix the observable behaviour, not the type names. loadPreset should emit exactly one program and then complete when the binary read succeeds. The fallback should emit null and complete when the EGL flags say the preset does not exist. writeProgram should fail with SetProgramException when ESB is not OK. writeDefaultPrograms should emit a single null and complete only after every program write has finished.